The BD combination screen test is flaky when it runs after other tests. A device search that an earlier test's launcher screen started can finish during this test. It then hands the pairing store a stale context. This test should set up its pairing only after any such leftover searches are done.

BdAssociationTest sets up a stored receiver/player pairing and checks that the screen lists it and deletes it. A launcher screen created by an earlier test in the same JVM can leave a background device search thread running. When that thread ends, it posts its result to the main looper, and the looper is shared across Robolectric tests. That callback then reaches PairingStore with the old activity as context. That old context has a different files folder, so the pairing the test writes or reads probably goes to the wrong place.

Changing the scanner or PairingStore is out of scope here, because only this test file changes. Instead, a @Before method finds any live thread whose class name ends in ".icons.ScanThread" and joins each one with a 5000 ms cap. That way a stuck scan cannot hang the suite. Afterwards, the method idles the main looper so any queued end-of-search report runs before setup. Matching on the class name avoids depending on ScanThread's visibility. If no such thread exists, the method only idles the looper.